In the tree item holder, the typeface chosen from the "setting_font" preference is stored in a local called Gandom, even when the user picked AdobeArabic, Samim or Shabnam. Anyone reading the code is led to think the tree always uses Gandom. The variable should have a neutral name that matches what it holds, in line with the clearer font names wanted in the Settings screen. The fonts shown to users must not change.

Today the holder loads Gandom.ttf into a local named Gandom. It then reads "setting_font", where an unset value counts as 1, and may overwrite that local with AdobeArabic, Gandom again, Samim or Shabnam for values 0 to 3. The result goes to tvValue.setTypeface. The logic is correct, but the name describes only the starting value, so three of the four branches assign a face whose name contradicts the variable. That is the whole problem. It is about readability, not behaviour.

I'll rename the local to font. It is a plain name that holds for every branch and fits the narrow scope. I could also fold the chain into a lookup table, or call getInt once rather than four times. Either would change the structure and widen a change that should stay cosmetic, so I'll leave both alone. The fallback stays as it is: values outside 0 to 3 keep the Gandom face loaded first, and the comments above already describe that. Text size and line spacing handling stay untouched.

The Settings activity has the same kind of naming issue, with tf through tf4. I'm renaming those to gandomFont, adobeFont, samimFont and shabnamFont and updating each setTypeface call on txtDemo. Both files keep the same asset paths and the same branch-to-font mapping. A test would pin down that each setting value from 0 to 3 yields its matching face, that an unset value or one out of range yields Gandom, and that nothing changes compared with today.